The my-class punch tests sign a user in through AccountManager and never sign them out. The login then carries over into whatever test runs next, so results can depend on test order. Each test in this class should leave the user signed out when it ends.

MyClassPuncherTest logs a user in through AccountManager so the punch button acts for a signed-up class. That login probably lives in a process-wide singleton, or in storage that outlasts a single Robolectric test. Nothing resets it when the test ends, so a later test can start already signed in. The review-lesson and loader tests have the same gap, and they get the same fix. The loader test also stops assuming its category sits at index 0, which suggests that leftover state was already changing results.

I'm adding a JUnit @After method that calls AccountManager.getInstance().logout with RuntimeEnvironment.getApplication(). An @After method runs even when the test fails, so a failing assertion still leaves the user signed out. Clearing state inside each test body would be skipped on failure, and it would have to be copied into every test. This needs the After and RuntimeEnvironment imports. A useful check is that a test which expects no login passes no matter which test ran before it.